After the device is rotated on the manage-data screen, the category spinner comes back showing the previously chosen category (for example Sleep), but the app list still shows the default category's apps. The restored selection should load its own apps, so that what is listed matches the category shown.

Right now selectCategory returns early whenever index equals selectedIndex, or when the index is out of range. When the activity is recreated, onCreate probably subscribes using the default category, and then the restored selectedIndex makes the spinner call selectCategory with the same index. That call counts as "no change", so the apps subscription stays on the wrong category. The early return assumes selectedIndex and the live subscriptions always match, and after restore they can differ.

I'll narrow the no-op. The same index returns early only when there is no secondarySubscription, or when that subscription's TaskFactory source already has supportedCategories.get(index) as its primary. Checking the running subscription is better than adding a separate "restored" flag, because the subscription shows what is really loading. The range checks run first so get(index) is never out of bounds. The test should select Sleep, recreate the activity, and check that Sleep and its app show up and the steps app does not.